The Java field behind the "Difficult escape" setting is called canEscapeEntry, which reads as the opposite of what it does: when true, leaving a dimension is harder, not freely allowed. The field name should match the setting's meaning, so that code checking it is not misread.

Today the Configuration class holds a BooleanValue named canEscapeEntry, defined with the key "Difficult escape" and a default of false. Its comment says that when it is true, the conditions must be met to leave the dimension. SpawnEvent's onPlayerTravelToDimension cancels travel when this value is true and the player lacks the advancement from selectResolution. So "can escape" being true actually means escape is restricted. That inversion is easy to misread in the event handler and in tests. An example is TravelTest's difficultEscapeNeedsSelectedAdvancement, which sets it to true.

I am renaming the Java field to difficultEscapeEntry so that it matches the config key. I am not flipping the field's logic, because that would change what existing config files mean. The key string, comment and default stay the same, so saved configs keep working. Every reference must move to the new name: the check in SpawnEvent and the three set calls in TravelTest. The tests should keep their current behaviour. With the value true, travel without the advancement is cancelled. With it false, the custom-resolution cases are unaffected.